On the bind-phone screen, tapping the send-code button after entering a phone number shows "发送成功,请稍后查看短信" once the SMS request succeeds. The button stays tappable, though, and no countdown appears, so users can resend codes straight away. After a successful send, the resend countdown should start.

Right now sendMsgCode posts the phone number as a form parameter to the SMS endpoint. Its onSuccess callback only calls ToastUtil.showAlertToast, and its doc comment says the same. The activity already holds a countDownTimer. Nothing in the success path starts it, so tv_count_down_time never switches to counting down. I'll call countDownTimer.start() in onSuccess, right after the toast, and update the KDoc. Starting it from the click handler would run the countdown even when the request fails. Putting it in the callback ties the countdown to the server having actually accepted the send. I'm assuming the timer's own tick and finish handlers disable the view and re-enable it when done. That still needs a look.

The launch register test already waits for the success toast. It should also assert that tv_count_down_time is disabled at that point, before it checks that the server recorded an SMS code for the number.